The court holiday delete screen, like several other screens, builds a brand-new Volley request queue each time it loads holidays or cancels one. Each of those queues starts its own worker threads and is never stopped, so repeated use keeps adding idle threads and wasted memory. All network calls should go through one request queue that is shared across the whole app, while the requests and their responses stay the same.

Right now CourtHolidayDeleteActivity calls Volley.newRequestQueue in two places. The holiday list request strCourt uses the activity context, and the cancelHoliday request uses the application context. Each call creates a queue with its own network dispatchers and cache thread, and neither queue is ever stopped. Every refresh or cancellation leaves another idle queue running. CourtHolidayActivity, SendMessage, PartyDetailsActivity and Login follow the same pattern, and the queue built from an activity context probably keeps that activity alive for longer than it should.

I'll send both requests through MyApplication.getInstance().addToRequestQueue with the "Stringaddress" tag that the other screens use, and drop the RequestQueue and Volley imports. A queue created once and owned by the application holds no activity and lets the app reuse its threads. That beats keeping one queue per activity, since the other screens would still create their own. Because every screen uses the same tag, a cancel by that tag would stop requests from all of them. That still needs a look if anyone adds one. The setShouldCache and setRetryPolicy calls stay where they are, after the request is enqueued. A test should check that both calls reach the shared queue, that no new queue is created per call, and that the list still loads and cancelling still works when the screen is opened repeatedly.